The stock payments screen, like the billing and item-stock screens, sends its parameterized ledger, payment-history and payment-insert queries through a separate query helper rather than through the admin connection object that every other screen uses. Two routes to the database make behaviour and error reporting harder to follow and maintain. These screens should use the same route as the rest of the application, with identical results, error codes and messages.

Today the ledger load, the per-order payment history and the payment insert each call Inst_Query.select or Inst_Query.update, passing admin plus the SQL and its bind values. The code then reads admin.log.error_code: for example, it returns when the history query gives any nonzero code, and treats 101 on the insert as a connection problem. So the helper is only a thin forwarder onto admin. I plan to call the admin object's parameterized methods directly: get_generic_ex_p for selects and non_select_p for the insert. Sibling screens such as Inst_Billing_Home, Inst_Billing_Bill_Adding and Item_Stock_Details are switching the same way, so every caller follows one convention. I won't add another wrapper layer.

The main risk is a semantic difference between the helper and the admin methods. I still need to confirm that both accept mixed varargs, because the insert binds a String.valueOf(-amt) string, a formatted date, list elements and glbObj fields. They must also set error_code with the same meanings: 0 for rows found, 101 for no connection, and whatever code means an empty result. The code checks those values right after each call, and the empty-ledger path depends on them. The select results must also land in the same admin.glbObj result lists that the later parsing reads.

After the other call sites move over, Inst_Query may have no callers left. Whether to delete it needs a project-wide search. A test should check that the ledger still totals payments correctly. It should also show an order's payment history in date order and insert a negative transamt with the "Payment" or "Payment - remark" description. A lost connection should still produce the 101 path.